In GlobalFragmentStarter, the two helpers that the visualisation fragment uses to fetch similar albums have misleading names and parameters. One is fed an RGB colour and the other an album name and artist, yet their names and parameter names suggest song ids and a cover URL plus query. Their names should describe what they actually do, so callers are not misled.

At present loadSongsByIds(int[] ids) passes its array straight to ImageFeatures.getSimilarByColor, and the only caller I know of, applyColorFilter in VisualisierungFragment, passes a red/green/blue triple. loadSongsByQuery(String coverUrl, String query) forwards to ImageFeatures.getSimilarImages. loadSavedSearch calls it with the stored Albumname and Interpretname, and getSimilarImages compares those against each candidate's album name and artist. Both names therefore describe something else. I rename them loadAlbumsByColor(int[] color) and loadSimilarAlbums(String album, String interpret). The bodies stay thin delegates, so behaviour does not change. I rename in place rather than adding wrappers and keeping the old names, because leaving them would keep the confusion.

The fragment's call sites and the comments that mention the methods need updating. I should grep for any other callers. A test should show that the same colours or the same album and artist give the same results as before.